The followed-users post list fragment subscribes to the app-wide event bus when its view is set up and never lets go. After the fragment's view is torn down, the bus keeps holding the fragment. Follow, new-post and post-change events can then still reach a fragment whose list and refresh layout are gone, and each time the view is rebuilt another listener is stacked on top. The fragment should stop receiving bus events once its view is destroyed, so that it no longer leaks or reacts twice.

In MyFollowersPostFragment, onActivityCreated subscribes to RxBus.getInstance().toMainThreadObserverable() with an Action1. That listener reloads from the first page on FollowEvent or AddPostEvent and patches counters on PostChangeEvent. The returned Subscription is thrown away, so nothing ever ends it. The bus outlives the fragment, and the anonymous Action1 holds the fragment and its adapter. When the view is destroyed and later recreated, onActivityCreated probably runs again and adds a second subscriber. A single event then triggers duplicate reloads, and the stale listener works against views that are no longer attached.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. The subscribe happens in a view-setup callback, and the handler drives mLvPost and the pull-to-refresh layout, so the view lifecycle is the matching end point. onDestroy would leave a gap while the fragment sits without a view. An isAdded() check inside the callback, as HomeFragment2 does, would skip some work but would still keep the subscriber alive and stacking. The same leak pattern exists in several other fragments and activities, so they get the same treatment: fragments unsubscribe in onDestroyView and activities in onDestroy. While I'm here, the afterCreate comment about getDatas() possibly being null should instead say the adapter starts with an empty list until the first load. I still need to check that PostAdapter really behaves that way.

A test should check two things. Posting a FollowEvent after the view is destroyed must not start a reload. Destroying and recreating the view, then posting one event, must cause exactly one reload.